On the verify-PIN screen, if the user refresh after a successful SMS login comes back with no user, the screen stays in its loading state and stops listening to user updates. It stays stuck: nothing navigates and the PIN cannot be sent again. The screen should instead leave the loading state and keep listening so a retry can still lead to registration or success.

Today onUserRequestFinished navigates only when the user is non-null. That path picks registration or success based on the name parts and pushes the CleverTap verified event. The call to getUserManager().unbindListener(this) sits outside that branch, so it runs for every result. A null user therefore does two bad things. It never clears the loading indicator, which was presumably turned on for the login request. It also drops the presenter as a listener, so a later retry that does produce a user would never reach this screen. That is why the screen freezes.

I'll move the unbind inside the non-null branch, so listening stops only after the first real user. I'll add an else branch that gets the view, checks it for null because it may have been unbound, and calls setLoading(false). I could also show an error, but I'm not adding error UI here. The class doc and the method doc both describe the old behavior, so I'll reword them too. A test should check two things. A null user leaves the listener bound and sets loading to false. A non-null user navigates and unbinds as before.